Several local variables in the radio service carry names that hide or misstate what they hold. In the cast status handler, the value returned by getIdleReason() is called playerCurrentState, and the notification extras bundle is called temp. Both should be renamed to describe their contents so that the cast idle handling and notification code read correctly, with no change in behaviour.

In the cast status handling, the code reads two values from the remote media client. It reads getPlayerState() into playerState and getIdleReason() into playerCurrentState. Inside the PLAYER_STATE_IDLE case it then switches on playerCurrentState and compares it against constants such as IDLE_REASON_CANCELED. A reader easily takes that variable for a second player state rather than the idle reason. I'll rename it to idleReason and update the inner switch so it uses the new name. In the notification builder, the bundle handed to setExtras() holds the "title" string, so extras describes it better than temp.

These are local renames only. The values, the calls and the switch branches all stay as they are, and nothing outside these methods refers to the locals. The sibling files get the same kind of cleanup for misleading locals, so I'm keeping this file's changes limited to naming as well. No new test is needed. The code should compile, and the existing cast-idle and notification behaviour should stay the same.